SuggestAccountQuery still implements the operation interface a1_2 without a type argument. Its response adapter is untyped, and y0_2 is imported from the old package. Other queries are moving to typed operations and adapters. This one should follow, so it compiles against the generic API and callers get a typed Data result.

Right now SuggestAccountQuery declares itself as plain a1_2. Its a() returns a raw a_2, and the companion builds variablesAdapter with n4.d(SearchAdapter3, false). It also imports y0_2 from app.coroutine.context. Sibling queries such as UserUserFollowingsQuery and PageWithPeopleQuery are becoming a1_2<...Data> with a_2<Data> adapters, and they take y0_2 from n4. Once the operation interface is generic, this class stops lining up with it. So I parameterize it as a1_2<SuggestAccountQuery.Data>, and a() and variablesAdapter both become a_2<Data>.

The adapter factory should be called through n4.b_2.d, matching the b_2.d calls elsewhere, rather than a bare n4.d. The risk is SearchAdapter3. If it is not really an adapter for Data, the new type will fail to compile, and that is the check I want. A test should execute the query and read back a typed Data. The id in b() and the selections should not change.